When the show-to-edit doctor event screen opens with no event in its arguments, it reports the online state as a definite "offline" (false) although nothing is known. The missing state should be passed as absent (null), and null should still be treated as offline. The event field should also lose its "m" prefix, so the screen's subclasses can read it under a plain name.

Right now `loadDoctorEvent` reads the event from the arguments only while `mDoctorEvent` is null, and leaves `mDoctorEvent` null when the key is absent. After setup, `showStatus` gets the event's `eventTypeStatus()` or null, plus `mDoctorEvent != null && mDoctorEvent.isOnline()`. That second argument folds "no event" into false, so the receiver cannot tell an offline doctor from a missing one. The status argument already passes null for the missing case. I want the online flag to follow the same rule: `doctorEvent != null ? doctorEvent.isOnline() : null`. I'll update the comment to say null counts as offline.

The risk is unboxing. If `showStatus` or whatever it forwards to takes a primitive boolean, passing null throws a NullPointerException exactly in the no-event case. I need to confirm that its parameter is a `Boolean` and that every implementation treats null as offline. The rename to `doctorEvent` is protected, so subclasses that still use `mDoctorEvent` must be updated too. A test should open the screen with no event in the arguments and check that `showStatus` receives null for both the status and the online flag. It should also check that an online event still passes true.